Order service states are set as bare integers (100, 101, 1, 3, 5, -1 and others) in many places in the app. That makes the order lifecycle hard to follow and easy to get wrong. Every state assignment and comparison should refer to named states.

In PreEvaluationDownloadPresenter, a new or switched pre-evaluation order gets istate 100. When the shooting path finishes, syncOrderState raises it to 101, saves with insertOrReplace and opens the picture view. Other classes write 1, 2, 3, 4, 5, -1 and compare against -2 in the same way. Because the numbers are scattered, a reader has to remember what each one means, and a typo would silently pick a different state. I'm replacing the two literals here with the matching OrderState.ServiceState names, CARTRADE_STATE_IN_PRE_TO_NORMAL and CARTRADE_STATE_IN_PRE_TO_NORMAL_COMPLETE. Those constants have to keep exactly the values 100 and 101, because stored orders already hold these integers.

Behaviour should not change. The ordering and save calls in syncOrderState stay as they are. That includes the null check on carOrder, which still comes after setIstate. The same substitution happens across the other presenters, services and repositories. A few files need the OrderState import added. Some range checks, such as the one in CarOrderRepository that tests istate < 5 and > -1, stay numeric and probably deserve a look later. A test should pin each constant to its old integer value.